The touch listeners compare event.getAction() against bare integers (0, 1, 2). Readers have to remember that these mean down, up and move, and several files need comments to explain them. The checks should name the actions they test so the code reads plainly. Behaviour must not change.

In BringToFrontDragListener2.onTouch, the branches test action against 0, 2 and 1. On 0 it records the raw touch point and the offsets. On 2 it brings host.flagImage to the front, clamps the position to the parent and moves the view. On 1 it checks how far the touch travelled horizontally. The numbers work, but nothing in the code says they are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same pattern appears in many other touch listeners, and some of them carry comments whose only job is to decode the numbers.

I'll replace each literal with the matching MotionEvent constant. That is a pure rename, because the constants hold those same values. I won't add a local enum or switch to masked actions: getActionMasked would change which pointer events reach each branch, and I don't want to change behaviour here. The nearby comment about flagImage versus the dragged view describes real behaviour, so it stays. Existing touch-handling tests, if there are any, should still pass unchanged. A simple check would feed down, move and up events and confirm the same return values and view positions as before.